On the ready screen, picking a route from the route dialog stores the list position plus one as the route id. That is only right while route ids run 1, 2, 3 with no gaps. Once a route is deleted, choosing a route selects the wrong one, or one that does not exist. The route's own id should be stored.

In ReadyActivity, the route picker's positive button computes route_id as index + 1. It writes that to tb_nokanri.start_no for item 'route_id' and then reloads routemei from it. So ids and list positions are treated as the same thing. After tb_routemei loses route 1, picking the first listed entry (ルート2) would store 1. The preselection loop also compares boxed Long ids with ==, which compares object identity rather than value, so the current route may not be preselected. I'll take the id from RoutemeiList.get(index).getRoute_id() and compare with equals. RouteShowActivity has the same pattern and needs the same fix. While here, I'll close the statement and database after each update.

In ReadyActivityTest, the existing test already selects ルート3. I'll add a step that runs exec("delete from tb_routemei where route_id = 1"), taps the route row, and chooses position 0. It should assert that start_no becomes 2 and that the row shows ルート2. This pins down the case where ids and positions differ.